The running total in getCalculationPrice is kept in variables named getData, getData1, getData2 and getData3. These names say nothing about what each step holds, so the estimated-price sum is hard to follow and maintain. I want clearer naming here, with the same result returned.

Near its end, getCalculationPrice builds the page's estimated price in four steps. It adds insuredServicePrice and signBillPrice, then baseFreight, then pickupPrice, then receivePrice. Each value goes through isNullDecimal before it is added, and the last step is returned as a string. The intermediate values are called getData through getData3. The "get" prefix reads like an accessor, and the numeric suffixes hide what is in each one. Someone reading this has to re-derive the sum to know what getData2 means.

I'll rename each step after what it has accumulated: insuredAndSignBillPrice, withBaseFreight, withPickupPrice, and estimatedPrice for the final total. The last name matches the existing comment about the page's estimated price. I could collapse the chain into one expression, but keeping the steps keeps the order of additions visible and easy to debug. The order of operations, the isNullDecimal wrapping and the toString return all stay the same, so behaviour does not change. These names are local, so nothing else needs updating. A test on the returned string should still pass, including cases with null component prices.